The second parameter of `setTextColorResource` in the adapter `ViewHolder` is annotated as a view ID, but it is passed to `getColor` and must be a color resource. Callers therefore get misleading lint guidance. Its annotation should match how the argument is actually used.

`setTextColorResource(int viewId, @IdRes int colorId)` looks up the TextView by `viewId`. It then passes `colorId` to `getResources().getColor(...)` and sets the result as the text color. A doc comment above the method already admits the mismatch: the value must be a color resource despite the `@IdRes` annotation. Because of this, lint probably flags correct calls like `R.color.x` and accepts wrong ones like `R.id.x`, which would fail at runtime when `getColor` can't resolve the resource. The fix is to annotate `colorId` with `@ColorRes`.

Once the annotation is correct, the explanatory comment is no longer needed, so I'll delete it. If `@IdRes` isn't used anywhere else in the class, its import should go too; I need to check that before removing it. Behaviour at runtime stays the same, since annotations only affect tooling. There's nothing to unit test, but a lint check on callers would catch any that pass non-color IDs.